The default colors in DotView are written as raw ARGB hex literals: 0xFF00FF00 for the text color, and 0xFFFFFFFF for the unselected and stroke colors. They are hard to read at a glance. They should be expressed as named Android color constants so the intent is obvious, with no visible change in appearance.

DotView sets its configurable defaults as field initializers. textColor is 0xFF00FF00, which is opaque green. unSelectedColor and strokeColor are both 0xFFFFFFFF, which is opaque white. A reader has to decode each literal to know what it means. android.graphics.Color already defines GREEN and WHITE with exactly these ARGB values, so using them reads better and gives the same pixels. I need to import Color for that. I'm not moving the defaults into a colors resource. That would need a Context at field-initialization time and a new resource file, which is more than a readability cleanup needs.

Edge cases are few. The values are identical, so attributes read from the TypedArray still override them as before. strokeColor is a plain int, not annotated @ColorInt, and I'm leaving its type alone. This fits the naming and readability tidy-up going on in the helper classes. A test, if any, should check that a DotView built without attributes still reports green text and white unselected and stroke colors.